When saving the cropped avatar bitmap to disk fails partway, the output stream stays open and leaks its file handle. Separately, after a successful image upload, the counter tracking failed connection attempts is not reset, so earlier failures keep counting against later uploads.

The save helper creates a BufferedOutputStream over a FileOutputStream, then compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, the method exits without ever calling close, and the underlying file stays open. The smallest fix is to wrap the compress and flush calls in try and put close in finally. Try-with-resources would be tidier, but it probably needs a newer API level than this Android project targets, so plain try/finally is the lower-risk choice. If close itself throws after an earlier exception, the earlier one is lost, which is acceptable here.

In the upload callback's onSuccess, iErrorConnect is never cleared. It probably drives retry or error handling in the failure path, so a success should reset it to 0, right after the progress dialog is hidden. A test should check that a failed write still closes the stream, and that the counter returns to zero after a successful upload.